The expenditure summary screen calls its libraries through one-letter method names like `a()` and `b()`. These do not match the public APIs of the date-picker dialog, ButterKnife, SwipeRefreshLayout or LiveData, so the screen does not build against those libraries. It is also hard to read.

The screen should use each library's real, documented methods. It should keep the same behaviour:
- date pickers open on the shown date,
- views bind,
- pull-to-refresh clears old rows,
- it reacts to banner, login and warning updates.

Any helper that its separate dismiss listener classes need should be reachable from them. Sibling report fragments share the same problem.

The fragment's click handler opens a date picker through `DialogUIUtils.showDatePick(...)`. It then calls `.a()` on the result and sets a dismiss listener on whatever that returns. `onCreateView` binds views with `ButterKnife.a(this, view)`. The result handler for type 192 checks `swipeRefresh.b()` before it stops the refresh and clears `records`. The view model's LiveData is read with `.a()` and observed with `.a(owner, callback)`. None of these one-letter names is part of the public API of those libraries. The meaning of each call is unclear from its name and can only be inferred from context, and the code will not compile against the libraries as published.

From the surrounding use I can tell what each call must be. The builder call whose result takes `setOnDismissListener` is the dialog's `show()`. The view binding call is `ButterKnife.bind`. The guard before `setRefreshing(false)` is `isRefreshing()`. The LiveData read that is followed by `getMerchantId()` is `getValue()`. The two-argument call that takes `getViewLifecycleOwner()` and a lambda is `observe`. I map each call to its documented counterpart and leave all arguments untouched. I could add local wrappers or helper methods around these calls instead. That would add indirection for no gain and would differ from the sibling fragments that are getting the same fix. Renaming in place keeps every call site easy to compare with library documentation.

`setWindowAlpha` is private today. The dismiss listeners for the pickers are separate classes constructed with `this`, such as `StartTimeDismissListener2` and `EndTimeDismissListener2`. They probably need to restore the window alpha when a picker or popup closes, and a private method is not reachable from another class. I make it public, as the product sales list fragment does with its own `setWindowAlpha`. I still need to check whether those listener classes actually call it or reach it some other way.

Behaviour should not move, so the edge cases are the ones already written into the comments. If the date text fails to parse with "yyyy-MM-dd", the `ParseException` is caught, no picker opens, and the checkbox stays checked. If the login info LiveData has no value yet, `getValue()` returns null. The chained `getMerchantId()` then throws inside the existing catch, the exception is recorded, and `loginMerchantId` stays at -1. The banner observer resets the dates and reloads only once `loaded` is true. The warning observer reloads page 1 only for the string "ExpenditureSummaryFragment". The rename must keep all of these exactly as they are.

The same one-letter pattern appears in sibling fragments, so they need the same treatment:
- Counting documents uses `ContextCompat.getColor` in place of an unclear `a_2.a`.
- Product sales list uses `EasyPopup` and `displayLastRefreshTime`.
- Operating profit uses `show()` on its pickers.

Other fragments probably need it too, and a project-wide search for `.a(` on these library types is worth doing. The listener classes that take the fragment should also be checked for any other private members they rely on.

Tests should pin down that the fragment builds and inflates, and that bound views are non-null after `onCreateView`. When the refresh layout is refreshing and a type 192 result arrives, refreshing should stop and old records should be cleared. When it is not refreshing, existing records should stay. Posting to the banner LiveData before and after the first load should change whether a reload happens. A null login value should leave the merchant id at -1 without crashing. Dismissing a date picker should restore the window alpha.